The group list's adapter and view model take untyped items and cast them to Group at runtime. A wrong item type only shows up as a crash. The base adapter and database view model are becoming generic over their item type. The group screen should use that typing so item types are checked at compile time, not by casts.

Today GroupRvAdapter's ViewHolder overrides bindData(item: Any?) and casts item to Group before calling bindGroup. Its doc comment admits the cast throws for anything else. GroupListViewModel has the same problem: it extends an untyped BaseDbViewModel and overrides isRequired(bean: ISame) with a cast to Group. The base classes are moving to typed hooks. The adapter's base now takes an itemListener parameter instead of mListener and exposes onBind(item: Group). BaseDbViewModel becomes BaseDbViewModel<Group, Group>. So I change these subclasses to match: pass itemListener = mListener, override onBind(item: Group) and call bindGroup directly, and type isRequired on Group. I also switch to the groupManager property on MoClient.

I'm not keeping a casting bridge in the subclass, because then the type still goes unchecked. Null items are no longer accepted by onBind, which is probably fine if the base never passes null, but I should check that. Other adapters and view models that extend these bases need the same update. A test should bind a Group through the adapter and check that isValidGroup is still applied.